The helper names in WatchSleep and WatchTraining are misleading. `isDuration` returns a minute total, not a Boolean, and `isDayOfWeek` returns a day number from 1 to 7. The names should say what the functions return, so callers in the log fragments read correctly and nobody mistakes these helpers for predicates.

In the companion of WatchSleep, `isDuration` sums `getDuration()` over the list and returns an Int, with 0 for an empty list. `isDayOfWeek` returns the Calendar DAY_OF_WEEK of the first record's end time, or of the current time when the list is empty. WatchTraining has the same pair, using `duration` and `createTimeMillis`. The `is` prefix suggests a Boolean, and it sits right next to `isGoal`, which really is one. I'll rename them to `totalDuration` and `dayOfWeek`. `isGoal` keeps its name because it is a real predicate; it just calls `totalDuration` now. Behaviour stays exactly the same.

Because this is a pure rename, every caller has to move with it. That includes the sleep week fragment, the training week fragment and the training month fragment, and I should probably search the project for any other users too. Keeping the two model classes in step matters so that their APIs stay parallel. Existing tests only need the new names. They should still confirm that an empty list gives 0, that the `isGoal` thresholds stay at 240 for sleep and 30 for training, and that the day value stays within 1 to 7.